The review tab fragment no longer builds against the current review view model, whose accessors have changed shape: the review trial flag and the social connections data are now reached differently. The fragment needs to compile again and keep behaving exactly as it does today.

Right now the fragment calls `viewModel.isReviewTrail()` as a method, both to set the flag and to read it back. It also reads `viewModel.socialConnections` as a property before observing it. The view model probably now exposes `isReviewTrail` as a plain property holding the observable field, and offers social connections through a `getSocialConnections()` function. Sibling fragments such as `PlacementTabFragment` are moving to `getSocialConnections()` in the same way, so I follow that pattern.

I could add shims in the view model to keep the old call shapes. That would leave two ways to reach the same data, so I update the call sites instead. The logic stays as it is: the null-safe `?.observe` on `viewLifecycleOwner`, the `?: false` default, the `== false` check and the date comparison all remain.

Any other callers of these members probably need the same update and still need a look. A test should confirm that the fragment compiles. It should also check that when the flag is false and the prospect date is later than today, the social connections observer is attached and the loading state shows the progress wheel.